The cached user id field is called `CacheUtils.u`, which says nothing about what it holds. Every request that sends "userId" reads that cryptic name. We want the cached field renamed to `userId` across the app so the code reads clearly, with request behaviour unchanged.

In this adapter, two request builders pass `CacheUtils.u` as the "userId" body parameter. One is the sign request, which also sends `login` and `id`. The other is the is_sun check, which sends `indianaId`. The same pattern repeats in many activities: the cart order, address list, charge, invite, lucky numbers, reward and winning records, phone and password changes, head photo, and the address model's `userId` assignment. The name `u` is unclear, so I am renaming the field in `CacheUtils` to `userId` and updating every reader together, since the build breaks if any reference is missed.

This is a pure rename. The parameter keys, URLs and other parameters stay as they are. I prefer renaming over adding an alias getter, because two names for one value would invite drift. Any code that writes the field, probably the login flow, also needs a look. A check after login should confirm that the requests still carry the same user id value.